Popup construction in EquityCodeCenterActivity goes through an unclear alias, `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3`, while the popup library's real builder is `XPopup.Builder`. Screens across the app should build popups through that readable builder. That makes the code easier to follow and keeps it consistent with the library.

In EquityCodeCenterActivity, the popup is currently started with the fully qualified `lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3(this)`. It then chains `llIl11lI1ii1(Color.parseColor("#000000"))`, `Iil11iil1IIi11(true)` and `i1lI1I11Il1lIii(popup)`. That name tells a reader nothing about what it builds. The same pattern shows up in many other screens, adapters and popups, so I am treating this as one sweep across the codebase.

For this file the fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(this)`. The chained calls after it stay exactly as they are. I am not renaming those chained methods here. That would be a much wider change, and it depends on what names the builder actually exposes, which I still need to check. Because the import is new, I also need to make sure nothing in the file clashes with `XPopup`. There is no logic change, so the main test is that the file compiles and the popup still opens with the same black colour and behaviour.